The session keeper waits a full timeout before its first token refresh. So a stale or rejected login stays on the device, and the game is not told, until that first interval passes. The keeper should refresh once as soon as it starts, then keep its usual interval.

Right now run() loops while running. Each pass first calls pause(timeoutMillis), then checks running again and breaks if it was cleared, and only after that calls forStoredLogin(context).refresh(). That means the first refresh lands one full timeout after start, unless an interrupt ends that wait early. If the token has already expired, nothing clears it or tells the AccountCallBackListener until then. I'll reorder the loop so the refresh comes first and the pause follows. The post-pause check on running can then go: the while condition is tested right after the pause anyway, so a stop requested during the wait still ends the loop before another refresh. An interrupt still only shortens the wait, so the next refresh probably just comes sooner. A keeper stopped before run() starts still does nothing. I'll update the class comment to say a refresh happens at start.

A test should check that refresh happens immediately on start without waiting a timeout. It should also check that stopping during the pause causes no further refresh.